The emoji reaction user list binding, and other data-binding classes across the app, refer to the data-binding base class by an unclear name, e0_2, and a few refer to the binding component as g_2. These names don't say what they are, which makes the binding code hard to read and maintain. They should use the library's real class names, ViewDataBinding and DataBindingComponent, so the code is clear and consistent everywhere.

EmojiReactionUserListBinding imports androidx.databinding.e0_2 and extends it. Its two inflate overloads and its bind method call e0_2.f and e0_2.b, then cast the result to EmojiReactionUserListBinding. The name e0_2 is unclear, but how it is used shows it is the ViewDataBinding base: subclasses extend it, and its static helpers inflate or bind a layout to its binding. I want to rename the import, the superclass and the three static call sites to ViewDataBinding. I will keep the arguments as they are (inflater, R.layout.sb_view_emoji_reaction_user_list, root or null, view, component) and keep the casts. Behaviour shouldn't change, because only the referenced name changes.

The same has to happen in the sibling bindings. Several Impl classes call e0_2.h with their slot counts, for example 4 for this layout's Impl. Others, such as ChannelCoverBindingImpl, EmojiReactionUserBindingImpl and HelpLandBindingImpl, take a g_2 bindingComponent, which should become DataBindingComponent. Renaming only part of them would leave mismatched supertypes and broken constructors. I still need to check that ViewDataBinding really provides f, b and h with these signatures, and that no file still references e0_2 or g_2. A test should inflate and bind this layout and check that the tabLayout field is filled and that bind on an inflated view returns a working binding.